The login validation handler no longer matches the member model or the Mixpanel wrapper it relies on. That breaks the sign-in path, and with it anything that builds the application component, such as exercising the init screen against the local backend. After a successful login the member still has to be saved encrypted with its token, segment and popin flags. The same Mixpanel identify call and member people properties (Member ID, CRM segment and subsegment, travel, persona, purchase count, UE segments) still have to be recorded. Sign-up tracking should report its people property the same way.

Today, when the handler builds the member for `memberLocalDataSource.saveEncryptedMember`, it passes named arguments `token` and `showPopinGeoBlock`. The tracking block identifies the member in Mixpanel, then runs inside `mixpanel.interfaceName.also { ... }`. It sets and increments people properties through `mixpanel.mixpanelApi.getPeople()`. Near the end it sends ten values a second time through `mixpanel.setUserProperty(value, name)`. The member constructor and the wrapper have probably moved on. The constructor parameters look to be named `t` and `showPopinGeoBlockage` now. The wrapper seems to expose `deviceType` where `interfaceName` used to be, and it no longer offers `setUserProperty`. The sign-up tracker is being moved the same way, from `mixpanel().people.setProperty` to `mixpanelApi.people.set`, so the direct people API looks like the intended path.

For the member, I only rename the named arguments. The values stay the same: `token` goes into `t`, and `showPopinGeoBlockage` feeds the parameter of the same name. I keep named arguments instead of switching to positional ones. Positional arguments would silently mix up the several string and boolean fields if the constructor order ever changes.

For the `also` block, I switch the receiver to `deviceType`. The block never reads its receiver, and because it is a plain `.also` rather than `?.also`, the body runs either way. I am not restructuring that block, so the identify-before-people-properties order stays intact, as its comment requires.

The repeated user-property calls become `mixpanel.mixpanelApi.people.set(name, value)`. The main trap here is argument order. `setUserProperty` took the value first and the name second, while `people.set` takes the name first. Each of the ten calls has to be flipped carefully, or "CRM Segment" and the UE properties end up with swapped keys. "CRM Segment" is also set earlier in the same block under the same name. Setting it twice with the same value is harmless, and I note the repeated names in the comment. `subSegment` still falls back to "unset" when the subsegment is empty. The member id previously went in as-is, and I pass it unchanged. Whether `people.set` accepts a non-string value the same way is worth checking against the wrapper. The analytics event after this block, with the offline user id and the auto-login flag, I leave alone. The sign-up tracker's "Sign Up Method" call follows the same name-first order, and the "Partner ID" super property stays as is. Other callers of `setUserProperty` or `interfaceName` probably exist and still need a look.

The Robolectric init-screen test builds the real Dagger component against the local backend, so it exercises this handler. A test should pin three things. First, the saved encrypted member carries the token and the geo-block flag. Second, identify happens before the people properties. Third, each people property lands under its intended name with the right value, which catches any swapped argument.